The report detail screen's popup actions still depend on a hand-rolled permission chain and an older popup class, while the rest of the detail screen already works with the shared popup builder and standard Rx types. Tapping download should ask for storage write permission through the common RxPermissions library, hand the granted/denied result to the existing download-or-toast logic, and close the popup right away, as it does now. The listener should accept the same popup type the detail screen creates, so the screen compiles and behaves consistently. The other popup action must keep its behaviour.

ReportDetailClickListener switches on kind. For kind 0 it builds a PermissionHost from the fragment and requests WRITE_EXTERNAL_STORAGE by mapping Chain.from(PermissionHost.origin) through a PermissionRequest. It subscribes a PermissionGrantedAction together with UserDataActionHandler.errorConsumer, then dismisses the popup without waiting, so the result arrives later. Every other kind reads the view model and antenatalFile from the fragment. The popup fields and locals are typed as ActionPopup and BasePopup. ReportDetailActions already works with PopupBuilder, so the two popup types no longer line up, and the permission plumbing is a custom layer where RxPermissions fits.

My plan is to call new RxPermissions(fragment).request(permissions) and subscribe directly. request emits a single Boolean for the whole set, which is the shape ReportDetailActions.accept(isGranted) expects. So I need PermissionGrantedAction as an io.reactivex Consumer<Boolean> that forwards to new ReportDetailActions(fragment).accept(granted). A granted result starts the Glide download, and a denied one shows the existing storage-permission toast. I considered keeping Chain and only switching the popup type, but then the adapter layer stays for no gain. The error consumer stays as it is. I retype the field, the constructor parameter and both locals to PopupBuilder, and I keep dismiss() right after subscribe, because the popup should not stay open while the system dialog shows. The fragment has to expose antenatalFile and viewModel so that these classes outside it can reach them. Every call site that builds this listener has to pass a PopupBuilder, and I still need to find where this listener is constructed.

One edge case is that RxPermissions needs the fragment to be attached when it is built. Since this runs from a click inside a showing popup, that should hold. A test should check that kind 0 requests exactly the write-storage permission and dismisses the popup. It should also check that true starts a download, false shows the toast, and the default kind still reaches the view model.